On a note's page, a top-level comment's time is meant to close its text in a smaller, grey style, the way a reply's time already does. Today it shows at full size and in the normal text colour, so it runs into the comment's words. The comment's time should look like the reply's time, so the two read the same.

In CommentHolder, the top-level comment branch builds spanString and sets a RelativeSizeSpan of 0.75f and a colour span over the tail that holds bean.time. It then passes spanString.toString() to showFlexibleRichTextView, which takes a String. toString() drops the spans, which the existing comment admits. So I change showFlexibleRichTextView to take a CharSequence and pass spanString itself. That alone is probably not enough: the view styles the characters afresh into getTextStylePhrase()'s builder, and that builder is what gets set at the end. So when content is Spanned, I copy its ForegroundColorSpan and RelativeSizeSpan onto that builder at offset 0 with TextUtils.copySpansFrom, before the final setText. This relies on the builder keeping the same characters as content; if the view changes the length, the offsets would drift, and that still needs a look.

The other branch still passes a plain String, so nothing is copied there and it looks as before. The test that checks reply times needs a second case: it also checks the comment's text, "米粉用温水冲更好消化". For each one it asserts a grey colour span and a small size span on the last character.